The registration fragment's error handling is built on bare integer codes: 300, 401, 402, 403, 902 and 903. These are scattered through the exception handlers and the switch that chooses which message to show. Nothing in the code says what each number means beyond an occasional comment. A reader has to remember which codes come from the server and which are produced locally. The duel and chat screens have the same problem. I want these codes expressed by name from one shared definition, so the mapping of failures to user messages is readable and cannot silently drift between screens. User-visible behaviour must stay exactly as it is.

RegistrationStep2 funnels every failure into a private onFailure(int). A RestServerException passes its own getErrorCode() straight through. The local exceptions are each mapped by hand: InvalidEmailException goes to 402, PersistenceException to 902, InvalidPasswordException to 401 and NoConnectivityException to 903. An unsuccessful response and a transport failure from the Retrofit callback both use 300. The switch then reacts only to 402, 403 and 903, with short trailing comments saying what they mean. The comment in the callback explains that 300 just falls through to the default retry message. The design only works because the local codes line up with the server's codes, and that agreement exists only as matching literals in several places.

I'll replace the literals with named constants from a shared ReturnConstants class in the rest dto package, next to RestResult. That is where server result codes naturally belong. I'm using static final ints rather than an enum because getResultCode() and getErrorCode() already return ints and the switch has to accept them unchanged. The constants must be compile-time constants, or the case labels won't compile. The names say which codes are local: ERROR_LOCAL_PERSISTENCE, ERROR_LOCAL_NO_CONNECTION, plus ERROR_LOCAL_IO for the other screens. Once the names carry the meaning, the inline case comments and the mention of 300 in the callback comment become redundant.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 300 for ERROR_INTERNAL, 401 for invalid password, 402 for invalid email, 403 for email already used, 902 for local persistence and 903 for no connection. If any of them is off, a server code stops matching its case, or a local exception lands on the wrong message. The persistence and password paths still reach the default branch, and that is intended. DuelOverviewFragment and ChatFragment get the same treatment in this change, using ERROR_LOCAL_IO for 901 and the no-connection constant for 903. Their comparisons must keep picking the no-connection text and snackbar duration exactly as before. Other places that still use these literals probably deserve a look too.

A test should pin the numeric values of the constants against the codes the server sends, so the protocol can't change silently. It should also cover the mapping: an invalid email sets the email error, a server 403 shows the "already used" error, no connectivity offers the retry snackbar, and any other code gives the generic retry message.